The Robolectric launch harness writes a screenshot of the activity and prints the texts in its view tree, but it says nothing about a dialog that pops up over the activity at launch. Its output should also report any dialog that is showing, with that dialog's texts.

Right now the launch harness in the Launch class renders the activity's view into a bitmap and writes it to target/screen.png. It then uses printTexts to walk the activity's view hierarchy. A dialog has its own window, so its decor view is not part of that hierarchy. If something like an update or message dialog appears on launch, the output looks as if nothing is blocking the screen. Probably the message library tests alongside rely on dialogs being shown, so seeing them here matters.

After the screenshot is written, I'll ask ShadowDialog.getLatestDialog() for the most recent dialog. If it is non-null and isShowing(), I print a "Dialog on top:" header and reuse printTexts on dialog.getWindow().getDecorView(). A dismissed dialog or no dialog at all prints nothing extra. This only reports the latest dialog, not earlier stacked ones, and that is acceptable for a quick launch check. The screenshot still covers only the activity.